The filter view, its listener interface, the shop/mall list adapter and several Utils helpers have been reworked across the app, but the mall "all brands" list fragment still uses the old names and signatures, so it no longer builds. It needs to move to the current APIs without changing behaviour. Filter picks must still reload the list with filter types 1, 2 and 3. A category pick must still broadcast an updated brand title. Distances must still be computed before results are appended. The floor list, floor index and default sort index must still be applied as before.

The fragment holds a `ShopMallListAdapter` directly and assigns it to `mLvList`. It builds its filter bar with `mFilterView.buildFilterView(true, 3, false)`, then sets the floor list and default indices. Its anonymous `OnFilterListener` implements five callbacks named after pager positions: distance first/second, classify first/second, and sort. Three of them do work. Distance-first calls `pagerFilterData(1, code)`. Classify-second calls `pagerFilterData(2, code)` and sends the `com.rongyiguang.updateBrandTitle` broadcast with `Utils.getClassifyName(code)`. Sort calls `pagerFilterData(3, code)`. On a result page it runs `Utils.convertShopMallDistance` before `addAll` into `mShopMallList`.

Other code has moved on. The listener now has `onBrandSelected`, `onCategorySelected`, `onAreaSelected`, `onSortSelected` and `onPriceSelected`, each taking `(code, name)`. `buildFilterView` is gone. The shop-mall adapter is now used through a generic `RecyclerListAdapter<ShopMall>` that wraps it. The Utils helpers were renamed to `getFilterNameById` and `setMallDistancesAndLabels`. `ShopMallFragment`, `SaleFragment` and `AllSameShopsFragment` have already been migrated, so I follow their pattern here.

For the listener I use the same mapping as those fragments: brand selection calls type 1, category selection calls type 2 plus the title broadcast, and area selection calls type 3. Sort and price selections stay empty. The new `name` argument is unused. I keep the broadcast lookup by code through `getFilterNameById` rather than switching to `name`, because that is what the sibling fragments do and it keeps the title text coming from one place. For building the filter bar, the siblings call `setupFloorMode(false, n)`, but this fragment passes three arguments including a trailing `false`. So I use `setupFilters(true, 3, false)` to keep those arguments intact. The ordering comment has to name the new method, since `setFloorListData` must still run after it.

For the adapter, I change the field type to `RecyclerListAdapter<ShopMall>` and construct it around a fresh `ShopMallListAdapter(getActivity())`, as `AllSameShopsFragment` does. Other calls on `mAdapter` in this file, such as setting list data and notifying changes, still need a look to confirm the wrapper exposes them. `AllSameShopsFragment` calls `setListData` on it, so that one probably carries over. I also need to confirm that `mLvList.setAdapter` accepts the wrapper type. The import for `ShopMallListAdapter` stays because it is still constructed here. The distance call becomes `setMallDistancesAndLabels` on the same result list, and nothing else in the success path changes.

A test should check the wiring end to end. Each listener callback should reach `pagerFilterData` with the expected type: brand gives 1, category gives 2, area gives 3, and sort and price have no effect. A category pick should emit `com.rongyiguang.updateBrandTitle` with the title looked up from the code. The filter view should be built with `(true, 3, false)`, then receive the floor list, with default sort index 0 and the floor default index taken from `mFloorIndex`. Loaded results should have their distances set before they reach the adapter, and the list should render through the wrapped adapter.